The Google Play account connection code uses unclear single-letter types and methods for Play Services, such as a listener `i` with a method `a` and an error code read through `c()`. Nobody can tell what these callbacks do. It should use the named Play Services connection API, with connection failures still reported to the owner with fallback ID 1000 and the real error code.

Right now `ConnectionFailedListener` implements `com.google.android.gms.common.api.i` and overrides `a(com.google.android.gms.common.a result)`. It forwards the result to `owner.handleConnectionFailure` with 1000 as the fallback ID and `result.c()` as the error code. None of those names says what it is. I'll implement `GoogleApiClient.OnConnectionFailedListener`, override `onConnectionFailed(ConnectionResult)` and pass `getErrorCode()`. The forwarding and the 1000 fallback stay as they are. I considered keeping the short names behind a thin adapter, but that only adds a layer and still leaves the owner typed against the unclear names.

This can't change alone. In `GooglePlayAccountConnection`, the fields, the client builder and the `handleConnectionFailure` signature need to move to `GoogleApiClient`, `ConnectionResult`, `hasResolution` and `startResolutionForResult`. `ConnectionCallbacks` needs `onConnected` and `onConnectionSuspended`. The tests need updating too. A test should pin down that a failure with a resolution starts it with request code 123456. It should also check that retries stop after maxTries and that a suspension starts the count anew.